When a home configuration segment has no header, serialization writes it inconsistently. The greeting, reactivation, deliveries and promotional segments write a missing header as an empty JSON object, while the banner segment writes it as JSON null. An empty object does not read back as a missing header, so a segment saved without a header can come back changed. All segments should write an absent header the same way the banner segment already does, so that every segment round-trips a null header unchanged. Segments that do have a header should serialize exactly as before.

Right now the greeting, reactivation, deliveries and promotional builders handle the header the same way. They open a nested JSON object under "header", encode the nullable `HeaderRaw` into a JsonElement, cast it with `as? JsonObject`, and copy each entry into the nested object. When the header is null, the encoded element is JsonNull and the cast returns null. Nothing gets copied, so the output holds `"header": {}`. The comment in the greeting builder says this outright. The banner builder does something else: it puts the encoded element straight into "header", so a null header becomes JSON null. Its comment says getOrNull reads that back as missing.

That mismatch is the bug. For most segments a missing header is written as an empty object. On the way back in, an empty object is not JSON null, so the decoder probably tries to decode a `HeaderRaw` from `{}`. That either fails on required fields or produces a header that wasn't there before. Only the banner segment round-trips a null header correctly.

The fix I want is to make the other four builders match the banner one: put the encoded element directly under "header". This drops the cast and the copy loop. It also gives the same output for a present header, because the encoded object is inserted whole rather than rebuilt key by key. I could instead make the reader treat `{}` as missing, but that would hide the inconsistency and could confuse a real header that happens to have no fields with an absent one. Writing JSON null matches what getOrNull already expects, so the reading side needs no change. I should still check that getOrNull handles JsonNull for every segment type and not only for banners.

The greeting comment needs to describe the new behaviour. The banner comment currently says "Unlike the other segments", which stops being true, so it should read "As with the other segments". After this, `putJsonObject` and the `JsonObject` cast are probably unused in this file. That import cleanup, if needed, belongs here too.

Tests should round-trip each segment type, meaning greeting, banner, reactivation, deliveries and promotional, once with a null header and once with a populated one. The null case should produce JSON null under "header" and decode back to a null header. The populated case should produce the same header object as before and decode back unchanged. A direct check that no segment emits `"header": {}` would guard against regressions in this specific fault.